The public facade's parameter names do not match what the values mean, so callers guess wrong. `init` calls its online flag `isPricing`, and its last two arguments `isTest` and `email`. `isValid` also takes `isTest` and `email`, and its comment says these are the same pair `init` takes, but they are actually a user-trigger flag and a scene name. Other names mislead too: `posName`, `channels` and `mShowInterval`, plus a few helpers underneath. The wanted outcome is that every name describes its value, with no change in behaviour and no change to callers, so integrators pass the right arguments.

Today `MinovexAd.init` takes `isPricing` and passes it straight to `setIsOnline`, so it is really the online flag. It forwards `isTest` and `email` unchanged into `AdHelper.init`. `MinovexAd.isValid` takes an `isTest`/`email` pair and says it matches `init`'s pair. In `AdHelper.isValid`, though, those positions are called `withCacheTime` and `cacTime`, and they go to `placementAdUnits.isValid(true, …)`. No name in the chain says what the values are for. My reading is that the second and third arguments of `isValid` are a user-trigger flag and a scene name. The pair `init` forwards is probably an online-config flag and a load strategy. That makes the existing comment on `isValid` wrong, and it should go rather than be reworded.

Since Java parameter names are not part of any call site, I can fix this purely by renaming. Every argument keeps its position and every forwarding call keeps its order, so nothing changes at runtime. I prefer this over adding new overloads or wrapper types. Those would leave the misleading signatures in place and add API surface for no behavioural gain. The same cleanup applies nearby:
- `setLayoutResId`'s `posName` becomes `adUnitPlatform`, and its javadoc line changes with it.
- `setAdConfigPrice`'s `channels` becomes `price`. This matches `AdConfig.priceResult`, which passes a price string or "" and whose own `remoteConfig` parameter becomes `price`.
- `setShowInterval` takes `milliSeconds`. I should confirm that `AdHelper` really treats the value as milliseconds before committing to that name.
- `BaseMinovexAd.setIsRelease` currently names its parameter `isOnline`, which is plainly wrong.

One edge case is the config clients. `AdApi.request` and `AdPriceApi.request` call their arguments `packageName` and `version`. `AdApi` then logs `version` as configName and `packageName` as configVersion. I will rename the parameters to `configVersion` and `configName` in their existing order, so the log text and the service calls line up with no reordering. The `AdPriceApi` comment about `packageName` being sent "independent of the builder's value" then no longer fits, so I will trim it. The `setAdConfigPrice` doc still speaks of a channel range, and the `init` javadoc's @param tags may still carry the old names; both probably need a look.

Because the change is behaviour-neutral, compiling is the main check. Beyond that, a test should pin forwarding order. It should verify that `MinovexAd.isValid(id, a, b)` reaches `placementAdUnits.isValid(true, a, b)`, and that `init`'s online argument reaches `setIsOnline` while `!isDebug` reaches `setIsRelease`.